The shared utility class no longer builds against the project's current helper APIs. The preset list code relies on a collection helper and a generically typed device property that have changed. Loading preset configurations uses an outdated JSON parser call, and the date formatting calls Joda-Time through unclear method names. There is also a German display problem: with the German locale, country names should show their German translation. Preset building, preset ordering and date output should otherwise behave as they do now, so that gateway presets and timestamps look the same to users.

Today `buildPresetList` finds the device's "ACPresetService" services, wraps them in a `FunctionalUtils` helper, keeps those for which `isPresetServiceOf` matches the given service id, and sorts the result by name. It reads "Keys" and "Config" through casts to `DeviceProperty<?>` and `DeviceProperty<ServiceValue>`. `loadPresetConfigurations` reads presets.json and passes `new TypeReference<...>(){}.getType()` to `fromJsonOfType`. The date formatter calls `DateTimeFormat.b(...)` and `DateTime.k0(...)`, and the country lookup for "de" reads `getTranslation().getName()`.

The surrounding code has moved on. `ObloDevice` now builds its lists with `CollectionFactory` and `FunctionalList`, so I switch the preset filter to `CollectionFactory`. The fluent shape of that call stays the same: wrap, filter with the same predicate, `toList`, then `sortPresetsByName`. The comment says order matters, because a preset's position picks both its default configuration and its key option, so I don't want a different pipeline that might change ordering. I drop the generic arguments on `DeviceProperty` and cast to the raw type. The calls chained after the cast still read `.getValue().getStringValue()`, so that needs to keep compiling; I should confirm what `getValue()` returns on the raw type. The parser's `fromJsonOfType` probably takes the `TypeReference` itself now, so I pass it directly. Before relying on that, I should check the signature in `JsonParser`. If it still wanted a `Type`, the list could come back with untyped elements.

For Joda I use the named public methods `DateTimeFormat.forPattern` and `DateTime.withZone`. These are the standard API for building a formatter from a pattern and shifting a `DateTime` into a zone, so behaviour should not change, and the code reads plainly. I could have replaced Joda with java.time, but that would touch zone resolution and parsing rules well beyond this fix.

The German translation is a real behaviour fix. The "de" case should read the German field of the translation, so I call `getGerman()`. The null check on `getTranslation()` stays in front of it. I haven't verified what `getName()` returns on the translation object, so I only claim that "de" now reads the German field.

Several edge cases must survive. A null `iso` becomes "". Text Joda cannot parse throws `IllegalArgumentException` and falls back to the current time. An empty `localTimeZone` uses `DateTimeZone.getDefault()`, otherwise `DateTimeZone.forID`. In presets, a missing or empty Config takes the asset default at the same index. Past the end of the defaults, the preset gets "Preset " plus its 1-based position. Malformed Config JSON still goes through the `JsonSyntaxException` path. I also need to check whether the `ServiceValue` import is still used here once the generic casts are gone. Other users of `FunctionalUtils` and of the old `fromJsonOfType` form probably need the same treatment.

Tests should pin down:
- the order of the filtered and sorted presets, and the "Preset 3" naming when there are two defaults;
- that `loadPresetConfigurations` returns real `PresetConfiguration` instances;
- the formatted output for an ISO string with an offset, and for "" or garbage input, which should produce the current-time fallback without throwing;
- that a country with a translation shows its German name under the "de" locale.